On the live control screen, dragging a finger straight up or straight down on the remote pad does nothing when the pad is an even number of pixels wide. The drag reads as having no direction, so the camera does not tilt. A drag that is only a little off vertical works, and the test works around this by moving its finger one pixel sideways. A purely vertical drag should tilt the camera up or down like any other drag, and the test should drag straight up and down.

In X35JARemoteSensor.calcAngle, when the finger sits exactly over the pad's centre column, the else branch sets the angle without an arctangent. It uses pi/2 when deltaY is positive and -pi/2 otherwise. The comment on that test helper says -90 degrees falls outside the pad's sectors, so the pad treats that drag as no direction. On an even-width pad a finger at the middle can land exactly on that centre column, so a straight drag in that direction gets dropped.

The fix that fits the rest of calcAngle is to express that direction as 3pi/2 instead of -pi/2. That is the same heading, but it probably falls in the 0 to 2pi range the sector lookup expects. It is better than adding a special case in the sector lookup or widening a sector. I should still check how the other branches normalise their angles, to confirm they end up in that range. The deltaY > 0 case stays at pi/2, and the comment changes to match.

Once this is fixed, the workaround in the live control fragment test's drag helper is no longer needed. I drop the one-pixel sideways offset from both the ACTION_MOVE and ACTION_UP events, so the finger moves straight up or down from x. I also cut the explanation from the helper's Javadoc. The test should then pin down that a purely vertical drag both ways turns the picture at least 0.3 in the expected direction. That covers the exact-centre case that used to fail.